The settings screen code is nearly unreadable. It extends a class named `j`, reads the action bar through `s()` with a cast and a field `e`, and builds ad and work requests from classes like `f_2`, `p.a` and `c_2` by writing their fields directly. To cancel reminders it builds runnables by hand and pushes them onto WorkManager's internal task executor. Any library update can break this, and nobody can safely change it.

I want the screen written against the public AppCompat, WorkManager and AdMob APIs. Its behaviour should stay the same: the reminder switch, the saved interval, the stop button and the banner ad.

Today `setting` extends `j`. It sets its title to "الضبط" through `((x) s()).e` and calls `s().c(true)` and `s().d(true)`, which are probably the home-as-up and show-home flags. It loads the banner with an `f_2` built from `f_2.a` via `adView.a(...)`. It gets a WorkManager from `l.b(context)`. It fills a constraints builder by assigning the fields `a`, `b`, `c_4`, `d` and `e`: no charging, no idle, no network, no battery or storage requirement. It then builds a periodic request from `p.a`, using the interval stored under "INTOFALERT" in "saveINT" in milliseconds with a default of 15 minutes. It attaches the constraints by writing `requestBuilder.b.j`. When the switch turns on, it calls `workManager.a(workRequest)`. When it turns off, it reads `workRequest.a` as the id and runs an `a` runnable on `((b_2) workManager.d_4).a`. The stop button runs a `d_2` runnable on that same executor.

The problem is that every one of these steps depends on unclear names and on the internals of the library objects: field slots, a cast to the implementation class, and the executor inside it. None of this is a contract. The plan is to replace each step with its documented equivalent:
- `AppCompatActivity` and `getSupportActionBar()` for the title and the two display flags.
- `AdRequest.Builder().build()` and `loadAd`.
- `WorkManager.getInstance`.
- `Constraints.Builder` setters with `NetworkType.NOT_REQUIRED`.
- `PeriodicWorkRequest.Builder` with `setConstraints` and `build`.
- `enqueue`.
- `getId()` with `cancelWorkById` for the switch.
- `cancelAllWork()` for the stop button.

I could wrap the odd classes in small helpers and keep the manual executor calls. That would still leave the screen tied to the internal layout. The public cancel methods probably schedule the same kind of work on WorkManager's task executor themselves, so nothing is lost by calling them directly.

Some things must be kept exactly. The constraint values stay the same, all false plus no network requirement. The interval is still read in milliseconds with the same 15-minute default and the same `TimeUnit.MILLISECONDS`. The switch still writes "switch" into "aswitch". The stop button still cancels `alarmIntent` on the AlarmManager before it cancels the work, and still shows "تم إيقاف التنبيهات". `getSupportActionBar()` assumes the theme provides an action bar, just as the current `s()` call does. The fields `workManager` and `workRequest` change type to `WorkManager` and `PeriodicWorkRequest`. The cast `(l) workManager` in the stop handler becomes a plain assignment.

This screen cannot move alone. `workMang` must return `ListenableWorker.Result.success()` instead of constructing `ListenableWorker.a.c_2`. `Notification_receiver` needs the same cleanup: use `NotificationCompat`, use a proper `MediaPlayer.OnCompletionListener`, and hand its wake lock handling to a small `WakeLocker` helper that releases any earlier lock before taking a new one. An about screen on `AppCompatActivity` that shows the app name and version also fits here. The other screens and the build's dependencies probably need the same pass, and that still needs a look.

A Robolectric test should pin the behaviour down. It should install a fresh WorkManager per test through `WorkManagerImpl.setDelegate` with single-thread executors, then launch `setting` with a non-default "INTOFALERT", for example 20 minutes. It should check these things:
- Turning the switch on enqueues work whose state reaches ENQUEUED or RUNNING.
- Turning it off cancels that work by id.
- The stop button clears the reminder alarm and cancels everything.
- When the worker runs, exactly one repeating alarm targets `Notification_receiver` at the saved minute interval.
- The sound and volume controls still drive what gets played, checked through `ShadowMediaPlayer`.

The test should idle the main looper while it waits, because WorkManager starts workers from the main thread.